The response adapter for the received-friendship-invitations query no longer lines up with the query model it is meant to serve. It builds and reads types and properties under names the query class does not have, and it calls fragment adapters that are not the ones for the fragments the query selects. As a result the FriendshipInvitationsReceivedQuery cannot be parsed from, or written back to, JSON through this adapter. It needs to work against the real query types and fragment adapters, so that received invitations and their senders load correctly.

Today this adapter object, CurrentPlayerInvitationsResponseAdapter, reads the current player in a flattened way. It takes "__typename" from the outer object, then "id" and "friendshipReceivedInvitations" from that same object through IdInvitationsAdapter. It builds a CurrentPlayerInvitationsOperation.NgpCurrentPlayer with a playerInvitations property of type PlayerInvitations. For each sender it reads "__typename", then rewinds the reader and runs four fragment adapters over the same object: CallbackManagerAdapters, ConnectionSwitchAdapters, LaunchConnectionThreadAdapters and NetworkMonitorAdapters, each through readMetric/writeMetric.

The query class these adapters should serve is FriendshipInvitationsReceivedQuery. It now refers to this object under an alias and takes its Data adapter from CurrentPlayerAdapter.obj(). Its selections file declares the four NGPPlayer fragments as player fields, presence, social evidence and block status. So the model the adapter has to build has an NgpCurrentPlayer whose nested value is OnNGPCurrentPlayer, held in onNGPCurrentPlayer. Its Sender carries playerFields, presenceFields, socialEvidenceFields and blockFields. The adapter names none of these, so the two sides do not meet.

I want the smallest change that joins them. I will import FriendshipInvitationsReceivedQuery under the local alias CurrentPlayerInvitationsOperation. That way every qualified reference in the file keeps working, and I do not have to rename the adapter object. The query file already imports the object by its current name, so renaming it would only make more churn. After that I need to rename PlayerInvitations to OnNGPCurrentPlayer through IdInvitationsAdapter: its Adapter type argument, fromJson, toJson, readMetric, writeMetric, and the constructor call. The NgpCurrentPlayer constructor argument and the getter used when writing become onNGPCurrentPlayer. I will leave the local variable names in the sender reader as they are. They are only locals, and keeping them keeps the change focused on the types.

For the four fragments I will switch to PlayerFieldsImpl_ResponseAdapter.PlayerFields, CacheDispatcher1.RootAdapter, SocialEvidenceFieldsResponseAdapter.SocialEvidenceFieldsAdapter and BlockFieldsImpl_ResponseAdapter.BlockFields. These expose fromJson/toJson rather than readMetric/writeMetric. The name CacheDispatcher1 is unclear, so I still need to check that its RootAdapter really produces and accepts the type the Sender's presenceFields expects. I also need to check that the parameter order and types for all four match what the Sender constructor wants.

The main edge case is the flattened fragment reading. The sender reader reads "__typename", rewinds, and hands the same open object to each fragment adapter in turn. Writing likewise puts each fragment's fields straight into the sender object after "__typename". That only works if each of the new adapters' fromJson reads fields from the current object and does not begin or end an object itself, and if toJson writes fields without wrapping them in their own object. I still need to look at those adapters to confirm this. If any of them wraps its output, the written JSON would nest the fragment instead of merging it. The required-field behaviour has to stay as it is: a missing "__typename", "id" or "friendshipReceivedInvitations" must still go through missingField.

A test should take a response with a current player holding one or more received invitations. Each sender should carry the fields of all four fragments. The test should parse it through the query's adapter and check that onNGPCurrentPlayer holds the id and the invitations, and that each sender's playerFields, presenceFields, socialEvidenceFields and blockFields are filled in. It should then write the result back and check that the fragment fields come out flat in the sender object and in the same order. Separate cases should confirm that dropping "id" or "friendshipReceivedInvitations" still raises the missing-field error.